The base class for the map's time-based animations is called `Animation2`, which suggests a second or replacement type when it is the only one. Rename it across the code base so its name is plain and clear, with no change in behaviour.

In the `anim` package, `Animation2` is the abstract base class that holds duration, start delay and interpolator. `ValueAnimator`, `PointAnimator`, `LocationAnimation` and `AnimationSet` extend it. `AnimationScheduler` keeps a list of them, and `MapInteraction.setOverlay` takes one. `NTMapAnnotationManager` receives one through `NoteLabelListener.onDrawStart` and hands it on to the map model's `setOverlay`. The trailing "2" has no meaning today, so I want to rename the class to `Animation`. Adding a typealias or a thin subclass would only keep the confusing name alive.

This is a pure rename. Every import, field type, generic bound and override signature has to follow, including the Kotlin files such as `NTAnnotationPOIManager`, `MapViewController` and `CalloutLayer`. Otherwise the overrides stop matching their interfaces. I still need to check whether any other type named `Animation` is imported next to it in the same files, so that nothing clashes. The build compiling cleanly is the main check, and the existing animation tests should pass unchanged.